When a player resumes a track at a saved stage, the stage clock is set back by only the whole seconds of the stage's offset in the music. The fraction is dropped, so for one stage 273.75 s becomes 273. After that the background, flash and stage timelines drift against the music. In this scene the seventh background entry also runs 18 bars when its fade and the intended layout call for 16. Resumed stages should line up with the music to the fraction of a second.

In the game-over/resume path, stageTime is set to engine.f() minus getLaneOffset(tempo)/1000. getLaneOffset returns an int in milliseconds, so this is integer division. 273750 gives 273 seconds, and up to a second of timing is lost. Dividing by 1000f keeps the division in float and the fraction survives. That is simpler than changing getLaneOffset's return type, which other callers probably depend on. The same expression appears in the sibling scenes (RaveLevel, GameLevel, GameScene3, RaveScene, RaveStage), and they need the same fix. The outdated "integer division" comments need rewording in GameLevel, RaveScene and RaveStage.

While checking which timeline entry a resumed stage lands in, I see that bgFxTimers[6] is declared with a duration of 18 bars, but its colour change runs 16. The comment listing the durations also says 18. The timer should be 16 bars, matching its fade, and the comment should read 16. The summed background durations decide which entry is active at a given offset, so this matters for resuming. Tests should assert that stageTime equals the captured time minus the float offset, within a tight tolerance, using the last tempo. They should also check that the background entry index applied at start covers the stage offset. GameTest's expectation needs 1000f as well.